The login screen still saves the user's theme through the app.db FormQuestionLoader helper, which the project is dropping. Other screens are moving to the shared database helper as well. Login needs to keep storing the theme after sign-in, with no change in behaviour.

After a successful login, LoginActivity saves the user info and always deletes the "Theme" table. Then, only when mainModel.userTheme is not empty, it passes the theme to FormQuestionLoader.h. Other callers are moving off FormQuestionLoader and PageTitleHelper at the same time. These include ResponseObserver, RowRefreshAction, FeedbackStatusObserver and ResponseHandler. Their FormQuestionLoader calls move to com.microsoft.identity.common.java.util.h_2. So this reference to the old class has to go too, or it becomes a dangling import.

I will point the import and the call at h_2.h. I could keep a thin FormQuestionLoader wrapper instead, but that would leave two entry points for the same database routine. The name h_2 is unclear. I still need to confirm that its h takes the same userTheme type and writes the same rows.

The unconditional delete and the empty-theme skip stay as they are. A test should check two cases. With a non-empty theme, the Theme table is filled after login. With an empty theme, it stays empty.